The navigation argument classes (SvTaskDetailsRootFragmentArgs and its siblings for analytics and visit screens) call SavedStateHandle through the unclear single-letter methods d, c and b instead of the library's public set, get and contains. Code like this is hard to read, does not match the real API, and probably breaks against the published library. Every args class should use the ordinary public SavedStateHandle methods, and the argument round-trip should behave exactly as before.

In toSavedStateHandle, SvTaskDetailsRootFragmentArgs writes dailyTimetable (cast to Parcelable or Serializable), tasks and position with result.d(value, key). The value comes first and the key second. In fromSavedStateHandle it reads dailyTimetable and position with savedStateHandle.c(key), but it already guards them with contains. The sibling classes SVAnalyticsClaims and SVVisitTasks also use b where contains is meant. These short names do not match the public SavedStateHandle API. I map them one-for-one: d becomes set(key, value), c becomes get(key), b becomes contains(key). The argument order flips, so I have to check every call and make sure no key ends up in the value slot. Keys stay the same, and so do the Parcelable/Serializable branches, the UnsupportedOperationException and the null checks that throw IllegalArgumentException.

I don't want to add a helper or rework the generated-style structure. A mechanical rename keeps each class easy to compare with its fromBundle counterpart. SVAnalyticsClaims, SVVisitTasks, SVAnalyticsMinutes, SVAnalyticsVisits and SVAnalyticsTasks need the same treatment, including the apply-scoped receiver calls in SVAnalyticsTasks. Further files probably need it too, so I should search the project for any remaining d/c/b calls on SavedStateHandle. A test should build args, call toSavedStateHandle and then fromSavedStateHandle, and assert equality. It should also check that a handle with position set to null still throws.